Hardware detection in ProfilMateriel keeps its own private helper for running an external command under a hard timeout, and that helper is a near copy of the one Systeme already has. Two copies of the same subtle logic means any fix to output reading or timeout handling has to be made twice and can drift. I want ProfilMateriel to rely on the single shared command runner. The timeouts it uses today must be kept: 15 seconds for the PowerShell probe and 4 seconds for sysctl. Detection results and the rule that a stuck command never freezes startup must not change.

ProfilMateriel currently defines a private lancer(cmd, delaiS = 15). It starts the process with stderr merged into stdout and reads the output on a CompletableFuture. It waits up to delaiS seconds, force-kills the process on timeout and returns null. Otherwise it collects the output with a bounded get, and it turns any exception into null. Systeme has a private lancer with the same structure, differing only in the default of 8 seconds, the names of the output and catch variables, and its comments. The two are duplicates. A future change to one, for example how the pipe is drained, would probably not reach the other.

I'll make Systeme.lancer internal and give it the doc comment and the fuller explanation of why the output is read on another thread. Then I delete the copy in ProfilMateriel. An internal function is enough for a caller in the same module, which is probably where ProfilMateriel sits. I could have gone the other way and exposed ProfilMateriel's copy, but Systeme is the general-purpose home for running commands. A new utility object would also be more structure than one shared function needs.

The main trap is the defaults. The shared function defaults to 8 seconds, while the local one defaulted to 15. The detecterWindows call relied on that default, so after the switch I have to pass 15 explicitly. Otherwise the PowerShell query, which runs several CIM and registry lookups, gets cut off early and silently falls back to the environment values. The mac sysctl call already passes 4, so it keeps that value. Both call sites still accept null and fall back exactly as before, the Windows path with `?: ""` and the mac path with `?.trim()`. The java.util.concurrent.TimeUnit import in this file becomes unused and should go. Any other callers of ProfilMateriel's lancer would break at compile time, so that would surface immediately, but a project-wide search is still worth doing.

A test should pin down the shared function's contract, since both objects now depend on it. A command that exits normally returns its full output, including output larger than a pipe buffer. A command that outlives delaiS returns null within roughly that bound and does not hang. A command that cannot start returns null instead of throwing. Checking that the Windows caller passes 15 is harder to automate. I'd at least confirm by reading the code that no call site of Systeme.lancer relies on the old 15-second default without passing it.